The set-top-box selected-song view is full of bare numbers. It uses 20 as the page size for every load, 199 for the "bad bind code" server error, 3 for the "same timestamp" server error, and 151 as the start position used when jumping to the last page. These literals are repeated across many call sites. That makes the intent hard to read, and if the server changes a code or the page size changes, every copy has to be found by hand. Replace the literals with named, shared definitions in the STB utility, keeping the behaviour exactly as it is today.

Right now the view hard-codes several protocol and paging values. m_stbRequestNum is set to 20 in every place that starts or continues a fetch: loading the next page, loading the previous page, the reset branches in reload and refresh, the "go to top" and "go to bottom" resets, and the buffer-clearing path before getResultList. The error handlers for the list, sung-song and other operations compare mErrorCode or errCode against 199 and call processBindCodeError. The list and sung-song handlers also compare against 3 to recognise an unchanged timestamp. The bottom-page reset sets m_stbRequestStartPos to 151.

The problem is not wrong behaviour but duplication and opacity. Someone reading "== 3" can't tell that it means the server's timestamp hasn't moved. The page-size 20 is implicitly tied to the paging arithmetic: the previous-page start is m_stbStartIdxInList - m_stbRequestNum, and the next-page start is m_stbStartIdxInList + m_stbCurNumInPage. If one copy of 20 drifts from the others, windows would overlap or leave gaps. Centralising these values keeps them in step.

StbUtil already holds STB-wide things like LoadType, which this view uses for m_stbLoadType. That makes it the natural home for NUM_OF_ITEMS_PER_PAGE, ERR_ID_ERROR_BIND_CODE, ERR_ID_ERROR_SAME_TIMESTAMP and START_POS_FOR_LAST_ONE. Private constants in this class would work for this file alone. But other STB views probably share the same server error codes and page size, so a shared location is better. I'll add the constants to StbUtil alongside this edit, with values of exactly 20, 199, 3 and 151, so nothing changes at runtime. The other STB views likely contain the same literals and deserve a look later, but that's out of scope here.

I need to be careful to replace only literals that carry these meanings. The 0 reset for m_stbRequestStartPos and the "0" timestamp string stay literal. They are plain initial values, not protocol codes. The comments that mention "20" and "Error 199" can stay as explanatory examples. The arithmetic example in the previous-page comment (10 - 20 = -10, clamped to 0) still holds with the constant.

One edge case is worth noting: the bottom-page start of 151 probably assumes a server-side cap on list length. Naming it makes that assumption visible, but I'm not changing the value. The clamp to 0 on the previous-page path is unaffected because the constant's value is unchanged. The type of each constant must match the field it's compared with or assigned to, presumably int, so the comparisons against mErrorCode and errCode still compile and behave the same.

For testing, behaviour should be identical. A check on the values would pin StbUtil.NUM_OF_ITEMS_PER_PAGE to 20, ERR_ID_ERROR_BIND_CODE to 199, ERR_ID_ERROR_SAME_TIMESTAMP to 3 and START_POS_FOR_LAST_ONE to 151. Beyond that, exercise the view's paging with a stubbed operation result. A next-page load should request from start plus current count, with page size 20. A result carrying error 199 should still reach processBindCodeError. Error 3 should still hide the hint view without touching the list. The bottom-page reset should still request from position 151.